The shared collection helper in app.ui.util has an unreadable name (k90, with methods like X1), so code such as deliverFirstProduct in ProductDetailsForwarder is hard to read and check. Callers should use a clearly named helper whose intent is obvious, with no change in behaviour.

Today deliverFirstProduct checks for a null callback, then calls onSuccess with null for a null list, or otherwise with the result of k90.X1(list) cast to SdkProductDetails. The comment says only the first entry is delivered. The name k90.X1 says nothing, so a reader has to go and look it up. I am renaming the helper class to CollectionUtils and X1 to firstOrNull, and updating the import and the call site. This is a pure rename. The null check, the cast and the Unit return stay as they are.

Other callers across the project need the same update. The sibling ProductDetailsCallback and the ad-unit sorter both use these helpers, so the rename has to be done everywhere at once. An empty list should still give onSuccess(null). That depends on what firstOrNull really does, and I still need to confirm it. A test should pin down three cases: a null list, an empty list and a list with several items, where only the first is delivered.